The GraphQL input classes, WalletInfoInput among them, cannot be passed where the client expects its other input contract, `h.e.a.i.j`. They only satisfy Apollo's `InputType`. Each one should work through either path and serialize exactly as it already does.

Right now WalletInfoInput implements only InputType. Its marshaller() returns a new WalletInfoMarshaller bound to this instance. The class needs to also implement h.e.a.i.j, whose single method a() returns an h.e.a.i.u.f. I can't tell from the names alone what f models. Since it is meant to carry the same writing step, it is probably a functional interface whose signature fits InputFieldMarshaller.marshal. I'll adapt with a method reference, marshaller()::marshal, rather than write a second marshaller. That keeps one serialization path, so both contracts emit identical output. The same edit goes into the sibling input classes.

The reference calls marshaller() when a() runs, but field values are read only when marshal runs. Late edits to the fields are therefore still picked up. Every Input field must still be non-null before marshalling, because the wrappers are dereferenced. The walletInfoMetaModel field uses MetaModel, which probably needs an explicit import from app.graphql.input. That needs a compile check.

A test should marshal one instance through a() and through marshaller() into the same kind of writer and compare the output. Absent fields should be omitted and defined nulls written as null.